FlightStatusState implements an interface with the unclear name vn.c_2 and checks its argument through Intrinsics.f. Neither name says what it means. It should be declared as the ReKotlin StateType and use Kotlin's standard parameter null check, so it is plainly usable as store state. Behaviour must not change.

Today FlightStatusState wraps a single FlightStatusObject. Its constructor and copy both pass the argument to Intrinsics.f under the name "flightStatusObject", and the class implements vn.c_2. The class comment says hashCode dereferences the object without a check, so that null guard is what keeps the state valid. The trouble is readability and typing, not logic. Nobody can tell from vn.c_2 that this is the ReKotlin state marker, or from Intrinsics.f that it is a non-null parameter check. I'll implement org.rekotlin.StateType directly and call Intrinsics.checkNotNullParameter with the same parameter name.

Keeping a local alias for c_2 would just hide the meaning again, so I'm not doing that. CheckinState, HeaderState and EnrollState get the same treatment. PreflightRequest likewise moves to SerializedName and Intrinsics.areEqual. Anything still importing vn.c_2 probably needs a look. A test should pin that a null argument to the constructor or copy still throws with "flightStatusObject" in the message, that the instance is a StateType, and that equals and hashCode behave as before.